The request module fails badly when JavaScript calls it with incomplete or malformed options. If "data" or "header" is omitted, or the options JSON cannot be parsed, the call still goes ahead with bad state and the caller gets no useful answer. Optional fields should be allowed to be missing. Genuinely malformed parameters should come back through the callback as a clear error, not be silently swallowed.

Right now the options string is parsed with getString for "url", "data" and "header". getString throws JSONException when a key is absent, so a caller who leaves out "data" or "header" lands in the catch block. That block only prints the stack trace, and then execution falls through to postRequest(callback) with whatever was assigned before the throw. The later block that builds the request behaves the same way: its catch on Exception just logs, and the get/post dispatch still runs. "type" already uses optString, so data and header should follow that pattern. optString returns an empty string for a missing key, and that empty string can safely be trimmed. "url" stays on getString because a request with no URL is meaningless. If url is missing or the JSON is invalid, the caller should get an error rather than a half-built request.

For both catch blocks I plan to call the existing error helper with "请求参数格式错误" and the callback, then return, so the request is never dispatched. I should check how the helper formats its callback payload so JS sees a consistent failure shape. I still need to confirm that empty data and header strings are handled correctly further along. Tests should cover four cases. With options lacking data or header, the request must still be sent. With options lacking url, or with invalid JSON, the callback must get the error and no network call must happen.